The fill-want-list screen misbehaves in two ways. When the fragment is re-created, for example after a configuration change or process restore, it loses the name of the list it was filling. Switching quickly between the objects and events tabs can also let a load that started for the previous tab finish late and overwrite the tab now selected. The list name should survive re-creation, and only the selected tab's data should be shown.

Today newInstance just assigns the nameList field on the new fragment. When the system re-creates the fragment through its no-argument constructor, that field comes back null. The usual fix is to put the value into the arguments Bundle in newInstance and read it back in onCreate. I keep the direct field assignment too, so nothing that reads nameList before onCreate changes. onCreate only reads the arguments when getArguments() is not null.

The tab listeners on the objects and events radio buttons each start a background load and then set the adapter's data when it finishes. The events listener's SingleObserver ignores its Disposable in onSubscribe, so a load can outlive a tab switch and land on the wrong tab. I add that Disposable to the fragment's disposables. Both listeners clear disposables before starting their own load, which disposes whatever the other tab left running.

That disposables already exists is inferred from its use. I still need to check that nothing else long-lived sits in that same CompositeDisposable, because clear() would drop it. The objects branch's own subscription should also add its Disposable, since clearing is useless for a stream that was never registered.

A test should switch tabs quickly while background threads are held busy, and assert that the adapter ends up holding only the selected tab's data. A second test should re-create the fragment and check that nameList is restored.